When the Douyu server closes the connection, the client keeps believing it is connected. The message-parsing loop spins on a dead stream, and re-entering a room leaves the old threads running against the new session. A closed connection should end the session cleanly, and the client should be able to shut itself down deliberately.

Right now getServerMsg ignores the return value of bis.read. After the server closes, every read returns -1 at once. The method then builds a string from an empty buffer, and clientOK stays true. Any worker looping on clientOK never exits and just spins. MainWindow also has no way to stop the previous room's socket, so old threads would read from the new connection or keep running beside it. I'll check for -1, clear clientOK and return null, so callers see the end of the session. I'll add a close method that clears the flag and closes the socket, which also unblocks a thread stuck in read. The flag is read from several threads, so it should be volatile.

Callers of getServerMsg probably need to handle null, and that still needs a look. MainWindow will close the client and interrupt and join the old workers before calling init. The test should close the server socket, then assert that getServerMsg returns null and that clientOK is false.